The per-request cache key for the work-order labelling quantity total is built twice in the same method, once for the lookup and once for the store. Any edit to one copy can silently break caching. The key should be defined once so both uses stay identical.

In this method of MesMoSinLbService, the cached total is read from requestHelper with a key made of "mes_mo_sin_lb_sum_qty", the org_code and the mo_code. If nothing is cached, the total comes from sqlSum through masterDaoHelper.selectOne, is checked, and a BusinessException may be thrown. At the end the total is stored under the same concatenation, which is written out a second time. The two copies match today, but they can drift apart. If they did, the lookup would never hit the cache and the query would run on every call within a request.

I'll build the key once into a local sumQtyKey and use it for both the get and the set. The string, the branch order and the exception path all stay the same, so behaviour does not change. A test can check that a second call in the same request, with the same org_code and mo_code, reuses the cached value and does not query again.